The school browser's Java code can't launch the school import, either from the preview or from the 重试 button after a failed import, because the import routine is file-private. Both entry points should run the import of the kept page result. Every failure should still end in the failure dialog.

Right now ImportSchoolCoroutine is a private suspend function. It runs LoadSchoolCoroutine on Dispatchers.IO inside runCatching, and any failure, including a thrown exception, ends in a dialog with a 重试 button. The Java activity launches coroutines through BuildersKt, which takes a suspend (CoroutineScope) -> Unit block, so the Java side has nothing it can reach. I'll keep the function as it is but make it internal, so a same-named class in this file and the new ProcessUrlTask (the retry path) can both call it.

The class implements suspend (CoroutineScope) -> Unit. It holds the activity and the result string, and it takes a Continuation parameter that it ignores, so the Java constructor call matches what the sibling launchers use. Those launchers are SubmitAdaptationCoroutine, ParseAiResultCoroutine and SubmitMaterialCoroutine.

A test should check two things. First, that invoking either wrapper runs the import exactly once with the kept result. Second, that a load that throws still shows the failure dialog and does not propagate the exception.